The networking layer has naming that makes it harder to read than it should be. The shared helper that every public fetch call goes through is named as if it ran "before" a request, when it actually makes one. The field on the request loader that points back to the handler uses an unclear "mInstance" style. The URL-encoding helper has a terse parameter name, and the error listener keeps a status-code local that nothing reads. I want these cleaned up so the request path reads plainly. Behaviour must stay exactly the same: the same URLs, tags, progress text and callbacks.

Every public fetch in TaskHandler, from pingIp through fetchTopApps, calls a private helper named beforeRequestUrl. That helper only forwards to the longer requestUrl overload and passes an empty HashMap as the parameter map. The "before" suggests a setup or pre-check step, so anyone reading a fetch method reasonably expects it to do something other than fire the request, and has to open it to learn it doesn't. The doc comment already says the truth: every public fetch goes through here with an empty parameter map. So the name, not the behaviour, is the problem.

I'm going to rename the helper to requestUrl and make it an overload of the existing seven-argument method. The short form takes context, method, URL, tag, progress text and handler. The long form adds the Map between tag and progress text. The arities differ (six against seven), so Java's overload resolution has nothing ambiguous to pick between. Inside the short form, the String parameter is also called requestUrl. Method names and variable names live in separate namespaces, so the forwarding call still resolves to the method. Another option would be a descriptive name like requestWithoutParams. I'd rather keep one verb for "make a request" and let the argument list show whether params are passed, because that is how the rest of the class already reads. Every call site in this class needs updating: the fetches for init data, RTO information, base, practice and exam questions, traffic signals, driving schools and top apps, plus pingIp. The helper is private, so nothing outside the class can be calling it.

While I'm in here, I'll rename encodeString's parameter from str to value. Its behaviour stays the same. Null returns an empty string. Otherwise it URL-encodes as UTF-8, so a space becomes "+". On UnsupportedEncodingException it records the exception to Crashlytics and returns an empty string. It is public, but a parameter name isn't part of any Java caller's contract, so this is safe to change.

The same reading problem shows up in RequestLoader. Its field mInstance holds the TaskHandler, and the listeners use it as requestLoader.mInstance.cancelProgressDialog(...). That reads as if some singleton is meant. I'll rename the field and the constructor parameter to taskHandler. JsonResponseListener and RequestErrorListener both reach into that field when they close the progress dialog, so both have to follow. The field is package-private, so I also need to search the project for any other reader of mInstance before I consider the rename complete. In RequestErrorListener there is also a local, errorCode, assigned from networkResponse.statusCode after the null-response early return. I'll check that nothing further down the method reads it, and drop it if so, since an unused local only suggests logic that isn't there.

Nothing about timing or ordering changes. Dialog cancellation is still guarded on isProgressDialogShowing, the activity not being finished, and the dialog being non-null and showing. The response handler still runs whether or not a dialog was closed. Query strings are still built from PreferencesHelper at call time. Tags such as "tag_base_questions" and "tag_top_apps_categories" are untouched.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. One case: a fetch like fetchBaseQuestions reaches the request layer with the expected URL (lang and stateId appended), its tag, an empty parameter map, and the loading string only when showProgressDialog is true. Another: encodeString returns "" for null and turns a space into "+". A build that compiles all four touched classes together is the main check that no mInstance or beforeRequestUrl reference is left behind.